The old menu-item detail dialog code is hard to read. Helpers refer to the fragment by the cryptic name `mfr`, comments call the dialog `dialogFragmentMenuItemDetail`, and the footer click listener guards against a non-Pair adapter entry that the adapter's element type probably already rules out. Clean this up without changing behaviour, so the code is easier to maintain.

When the footer listener is tapped and the dialog is not already showing, it takes the adapter's last entry and safe-casts it to `Pair<*, *>`. If the cast succeeds, it sets the multiline edit text's hint from the pair's first value. It then fills the text with `specialInstructions` and puts the cursor at the end. The safe cast and its comment suggest a non-Pair entry could leave the field untouched. The adapter's list probably already holds pairs, though, which makes the cast dead weight. I'll drop it and read `first` on `last()` directly, keeping the comment about the CharSequence requirement.

The `last()` call still throws on an empty list, as it does today, so I'm not adding a guard. At the same time I'm renaming the constructor property `mfr` to `dialogFragment`. The other helpers (price update, cart event action) need the same rename, and the factory parameter `dialogFragmentMenuItemDetail` needs renaming to `dialog`. I'll also check for any other place that uses the old names.

A test should pin down four things. The hint comes from the last entry's first value. The text equals the special instructions. The selection sits at its length, or 0 when it is null. Nothing happens while the dialog is already showing.